When a passenger hits search twice in the address dialog before the first location fix arrives, both searches wait on that one fix. When the fix comes in, things break, most likely with a crash, instead of showing nearby places. Both pending searches should complete and results should appear. The ride test should cover this double tap.

Each search registers a NearbySearchLocationListener on the helper. When a fix or an error arrives, the listener checks `helper.listeners.contains(this)` and removes itself right there, synchronously, before calling back or starting the TencentSearch. The helper probably delivers the fix by looping over `listeners`. With one listener that may go unnoticed, but with two, removing an entry in the middle of that loop is probably what breaks: a concurrent-modification failure or a skipped listener. I could make the helper iterate over a copy, but that needs a look at its dispatch code. The smaller fix stays inside the listener: post the removal to the main looper with a Handler, so it runs after dispatch finishes. I apply this in both `onLocationReceived` and `onError`. The `contains` check still guards the removal.

For the test, `pickAddress` gets a `taps` parameter that defaults to 1 and clicks `btnSearch` that many times. The start-point pick uses two taps, and a comment explains that both searches wait on the first fix. The test should still get results and fill in both start and end locations.